Several spots in the app's code use meaningless local names such as item1, i, intentStartSearchActivity1/2 and arg0/arg1/arg2. This makes the code hard to read and to review. These should get descriptive names. Behaviour must not change. The point is easier maintenance, starting with the POI details request.

In invokePoiDetails, the request object is named item1. The callback then reads its result from item1.getResultObject() and ignores the item parameter it receives. With a name like item1 sitting next to a parameter called item, it is easy to mix up which object is meant. I will rename it getShopsItem, after its type, so it clearly reads as the request that was sent. I will not switch to using the callback's item. That could change behaviour if the engine ever passes a different instance, such as a cached copy. A pure rename keeps the logic identical.

The same cleanup applies to the other files changing alongside this one. In NavGuideListActivity, i becomes hint. The two intents in IndoorMapActivity become startingPointIntent and goToHereIntent. The pager callback parameters take the names state, position, positionOffset and positionOffsetPixels. Every use of each name has to be updated, and no new test is needed beyond confirming that it compiles and behaves the same.